When I open the scope details dialog for a discovery run that came from a discovery profile, the "profile" field shows the profile's raw GUID instead of its name. The dialog should show the profile's readable name, the same one the History tab uses, so users can tell which profile a run came from.

Right now, when the run has a discovery profile, the dialog-building code in DiscoveryMainView passes wrapper.getDiscoveryRun().getDiscoveryProfile() straight to scopeDetailsDialog.setProfileName. That value is the profile's GUID, not its name, so the dialog shows an identifier. The run only keeps the reference. To show the name, I fetch the profile from the server. I use a GetAllRequest with the "getObject" action, set its guid to a Guid built from that string, and send it through ServerFacade.performAction with the current version. Then I cast the result to DiscoveryProfile. I'm going with the same lookup the History tab probably uses, so both places name the profile the same way, rather than adding a new name field to the run.

Edge cases: the profile may have been deleted, or may have no name set. In either case I set an empty string, so the raw GUID never shows up. The call can probably throw the same SystemException/UserException as the other server calls here, so it should fall under the existing handling. A test should check that a run with a named profile shows that name in the dialog. It should also check that a missing or unnamed profile shows an empty string and not the GUID.